The Javadoc on the journey tests points at numbered work items that mean nothing to someone reading the tests. Examples are "Job 21: …", "Jobs 24-26: …", "Job 28 after the PC exam (job 27)" and, in one place, "Issue 39: …". These numbers belong to an outside tracking scheme, not to the code. They will go stale and make the comments harder to read. Each test's comment should state only the behaviour the test pins down, in plain words, so the tests describe the app on their own. This applies across the practice, login, study and coach suites.

Each test method in PracticeJobTest has a one-line or short block Javadoc. Most begin with a label such as "Job 19:", "Job 25:", "Jobs 21 and 22:" or "Jobs 24-26:", and then a sentence describing the user-facing behaviour under test. The sibling suites LoginJobTest, StudyJobTest and CoachJobTest follow the same pattern. One coach test is labelled "Issue 39:" instead. The behaviour sentence already carries all the meaning. The label only refers to a numbering kept somewhere outside the source, so a reader cannot act on it, and it misleads once that numbering changes.

The fix is to drop each label and keep the description. Where the label was the sentence's subject, the first word is recapitalised: "the bottom tabs…" becomes "The bottom tabs…", "with the location allowed…" becomes "With the location allowed…", and "from a submitted mock exam's result…" becomes "From a submitted mock exam's result…". Some labels are woven into the wording and need a small rewrite rather than a plain cut. "Job 26 after a new start: system back…" becomes "After a new start: system back…". "Job 28 after the PC exam (job 27): 查试卷…" becomes "After the PC exam: 查试卷…". In StudyJobTest the parentheticals "(learnImg)" and "(loadImg)" go with their labels. "(job 68, with its 发布时间)" keeps only "(with its 发布时间)", since the field name still explains what the assertion checks. Sentences that start with a Chinese UI label, such as "重新开始 in the local bank…", "继续做答…", "继续考试…", "取消 closes…", "立即购买…" and "全部已读…", simply start with that label.

I could have moved the numbers into a tag or a trailing "see" note instead of deleting them. That keeps the same dead reference, only less visible. The class-level comments in the suites, for example "Question bank and exam jobs of the 模拟练习 tab, from the app's start", use "job" in the sense of a user journey with no number. Those stay as they are, because they describe what the class covers. Renaming the classes themselves is out of scope.

Edge cases are mostly about wording. The multi-line Javadoc on the exam-type test and on the sequence-practice test must keep their continuation lines intact, with only the first line shortened. I also need to avoid reflowing text or changing the meaning of any description, and to take care with quoted UI strings such as 选择练习类型, 365天有效期 and 贵阳市. Method names, the run scripts passed to AppDriver, the login numbers and every assertion stay byte-for-byte the same. Many test phone numbers, such as 13900000231 and 13900034261, visibly encode the old job numbers. They are data the backend keys on per test, not comments, so they remain.

The same sweep covers LoginJobTest ("Jobs 13-16", "Job 15"), StudyJobTest (jobs 32–34 and 68) and CoachJobTest (jobs 75–79 and Issue 39), and probably other test files in the project. I will search for "Job ", "Jobs " and "Issue " in comments to catch any I miss. Any that sit in mid-sentence rather than at the start will need the same care.

No behaviour changes, so no new test is needed. The check is that the suites compile and run exactly as before, which they should, since only comment text changes. A final grep for a numbered "Job"/"Jobs"/"Issue" label in the test sources should come back empty.